Two gaps show up on the main screen. When the aviator appears, its flight is not tracked as having started, so the later reward and rate-us flow cannot count on the aviator being in a shown state. Separately, the back/abort action can dismiss dialogs that must not be skipped, such as the boss reward scene. Both should work reliably, and tests should cover them.

Right now the subscription on showAviatorSubject in MainPresenter only calls stage.showAviator(). Nothing tells AviatorInteractor that a flight has begun, so its state probably stays HIDDEN until something else moves it. The click, reward and rate-us logic that follows can then act on a stale state. The interactor should own the state change, so I'll have the subscriber call aviatorInteractor.onAviatorBegin() right before showing the plane. I'm not driving the state from the stage actor instead, because the presenter already bridges interactor events to the stage. I still need to confirm that onAviatorBegin exists in the interactor, or add it.

For abort, onAbortClicked always forwards to modePresenter.onAbortClicked(), and that closes whatever dialog is open. I'll mark dialogs that must not be dismissed with an UnAbortable marker type and return early when ui.currentDialog is UnAbortable and ui.isAbortBlocked() is true. Keeping the check on the dialog type means other dialogs keep their current back behaviour. BossRewardScene probably needs to implement the marker, and the UI needs isAbortBlocked.

The tests should pin down three things. Pressing back on the boss reward scene leaves it open. The aviator reaches SHOWN after it appears and pays out its reward. Once the app is rated, the aviator returns to HIDDEN without showing the rate-us dialog.